The screen broadcast receiver has misleading local and field names. The list loaded from `get_WidgetIds()` is called `paths`, though it holds widget ids and not image paths. The update helper uses names like `allWidgetIds3` and `new2`. Readers mix up these ids with the image path lists elsewhere in the app. The names should say what the values are, and behaviour should stay exactly the same.

In `ScreenReciever`, `onReceive` builds a `MyPreference`, stores the context, loads `get_WidgetIds()` into a field named `paths`, and saves a launch on every broadcast. The private `update()` method ignores that field. It asks `AppWidgetManager` for the current ids of `NewWidget`, puts them in `allWidgetIds3`, and calls `onUpdate` directly on a fresh instance called `new2`. None of this is broken. The trouble is that `paths` reads like the image lists in the adapters, and the numbered names suggest copies or variants that don't exist.

I'll rename the field to `widgetIds` and the locals to `allWidgetIds` and `newWidget`. I'll also update the comment that mentions the saved list so it uses the new name. It still needs a look whether anything outside the class reads the package-private `paths` field; I expect nothing does. `UpdateService` has the same `update()` body, so I'll rename it the same way to keep the two in step. The adapters' `contact` local becomes `imagesModel` as well. Behaviour doesn't change, so a test would only need to confirm that receiving a broadcast still saves a launch and still refreshes every `NewWidget` id.